The tinder screen now shows its feed through the shared swipe-card stack, and a start hint with a Start button covers the cards until it is dismissed. The tinder instrumentation test no longer works with this. It waits for and swipes a single "tinder_top_card" node that the screen no longer provides. It never gets past the hint. It also cannot tell the top card from the cards stacked beneath it, since every card now carries the same tag. The test should again check the photo colour, the like and dislike swipes, and the fourth-like upsell against the real top card.

Right now `TinderTest` finds the top card by the "tinder_top_card" tag. `topCardName()` looks through `mediaByName` for a name whose text sits under that tag. The colour check captures that node with `onNodeWithTag`, and both `swipe` and the fourth-like step call `performTouchInput` on it. The screen no longer provides that tag. Each card in the stack is tagged "tinder_card", so `onNodeWithTag` would either find nothing or fail on several matches whenever more than one card is composed. On top of that, a start hint with the `tinder_start_title` text and a `common_start_action` button covers the cards after the tab opens, so a swipe would not reach a card.

First the test has to get past the hint. After clicking the tinder tab, I'll wait until the hint title is present and exactly one Start text exists, then click it. I require exactly one match because `onNodeWithText(start)` throws on more than one, and some other part of the home screen could carry the same action label. After the click I wait for two things together: a name on the top card, and the hint gone. Without the second condition the test could sample pixels or swipe while the overlay is still fading out.

Second, I need to know which card is on top. The comment in the test relies on `TinderCards` composing the top card last, so the last node tagged "tinder_card" is the top one. A small `topCard()` helper that returns `onAllNodesWithTag("tinder_card").onLast()` replaces every `onNodeWithTag("tinder_top_card")` use: the pixel capture, each swipe, and the fourth-like swipe. I could add a dedicated tag for the top card in the card composable, but that would change production UI only for the test. The shared card already tags every card the same way, so ordering is the cleaner hook.

`topCardName()` needs more care. Matching names with `hasAnyAncestor(hasTestTag("tinder_card"))` would also match the cards underneath, which show other users' names. Then the "new name not in seen" wait could pass on a background card even though the top card never changed. So I fetch the last "tinder_card" node and return null if none exists. For each candidate name, I keep only matches whose parent chain, walked with `generateSequence(node.parent) { it.parent }`, contains that node's id. Comparing ids avoids depending on the semantic tree's shape beyond ancestry. The substring match stays as it was, because the name is probably shown together with the age.

The rest of the test stays as it is. It samples the pixel at half the width and a quarter of the height, with a tolerance of 12 per channel against the colour of the first card's user. Each swipe must add exactly one rating and bring up a name not yet seen. The fourth right swipe must show the like-limit sheet and leave the rating count at 4. I'll also check that the swipe threshold in the new card composable is still crossed by the default `swipeRight()` and `swipeLeft()` gestures on a card-sized node. That should hold, but it needs a look.

`PurchasesTest` drives the same screen, so it needs the same edits. It should dismiss the hint through `common_start_action`, wait for any "tinder_card", and swipe `onAllNodesWithTag("tinder_card").onLast()` both before and after the VIP purchase. The imports in `TinderTest` change with this: `onNodeWithTag` is no longer used, and `onAllNodesWithTag` and `onLast` are needed.